The product list fragments build a "split open" transition when a row is tapped. They cut the screen snapshot into three strips: the area above the row, the row itself, and the area below it. Today those strips are held in fields called imageView0, imageView1 and imageView2, and the names say nothing about which strip is which. Readers have to trace the cropping code or depend on comments to follow the animation and its reverse. I want clear, consistent names across the list fragments, with no change at all to how the animation looks or behaves.

In this fragment, startAnim takes the window snapshot and cuts three strips from it. The first starts at the status bar and runs down to the tapped row's top. It is filled only when loc[1] is greater than the status bar height and the crop fits inside the bitmap. The second is the row itself, cropped to its visible part, and it is filled only when h is greater than zero. The third runs from the row's bottom edge to Constants.sHeigth. All three are added to llContent in that order, whether or not they received a bitmap. The middle strip is hidden by a 1 ms fade with fillAfter. The top strip slides by tagHeightshang, which is -loc[1]. The bottom strip slides down by sHeigth minus (height + loc[1]). The return path checks that the top and bottom strips are non-null and that Constants.isWebResault is set, then slides both back from tagHeightshang and tagHeightxia.

The trouble is purely readability. Nothing in the names imageView0, imageView1 and imageView2 ties them to above, row and below. The comments in this file and its siblings keep having to spell out which index means which strip. There is a second snag. The anonymous IRecyclerOnItemClick in this fragment names its ImageView parameter imageView0, which shadows the field of the same name. Inside onItemClick, a reader can easily assume the field is being passed to startAnim when it is really the adapter's view.

I'll rename the fields to upperSlice, itemSlice and lowerSlice, and rename the callback parameter to imageView so it no longer looks like one of the strips. I could fold the three strips into an array, or pull the whole split animation into a shared helper, since the same shape repeats in QianZhengFragment, JiuDianFragment, MuDiDiGenTuanFragment and probably other fragments too. That would change structure and risk behaviour in several animations at once. A plain rename keeps every crop, offset, duration and listener exactly as it is. The TextLabelHelper calls also differ between fragments (prepareStartAnimation and prepareBackAnimation here, applyStartOffset, setOffsetAndFill and applyDelay elsewhere), so unifying them is a separate job.

Because this is a rename, the main risk is a missed reference or an accidental rebinding. The null guard in the return path must still test the top and bottom strips, not the middle one. The 1 ms fade must still target the row strip. The top and bottom translations must go to the right views. The empty-strip cases have to keep adding an ImageView so the three-slot order in llContent holds: the row partly under the status bar, the row starting above it, and the row touching the screen bottom. Renaming the callback parameter must not make startAnim pick up the field. With the new field names there is no collision, so imageView clearly resolves to the parameter.

The same rename has to land in the sibling fragments, including their Javadoc and inline comments that mention the old names. One of those comments explicitly says "above the row (imageView0)". Afterwards I'll search the project for any remaining imageView0, imageView1 or imageView2, and for comments that still describe strips by index.

There is no behaviour to change, so the check is that everything compiles and the transition looks identical. Tapping a row should split the screen with the row gap empty. Returning from the detail page with isWebResault set should slide both strips back after the 300 ms delay. An instrumented test could pin this down in three ways. It could confirm that after a click llContent holds three children in the order upper, item and lower. It could confirm that the return path does nothing before any click has created the strips. It could confirm that the upper strip's reverse slide starts from -loc[1].